The audit-result iterator hides database errors: when moving to the next row fails, it prints a stack trace and reports "no more elements", so callers get silently truncated results. Make such failures reach the caller as an exception, and keep the iterator stable after it has been closed.

Right now hasNext() returns the cached hasNext when isForw is true. Otherwise it advances the result set inside a try block. If that throws, the catch prints the stack trace and sets result to false, which looks exactly like a normal end of data. The later block then releases rs and ps and sets them to null, and the caller cannot tell an error from an empty tail. I want to keep that cleanup running either way. So in the catch I store a RuntimeException that wraps the cause and set hasNext to false, and I throw it only after the cleanup. Throwing straight from the catch would skip the release of the statement and result set.

There is a second issue in the block that closes the result set and forces hasNext to false. It sets isForw to false, so a later hasNext() would probably try to advance an rs that is already null. Setting isForw to true there makes later calls return the cached false. Tests should check three things: a forced failure while advancing throws with the original cause attached, rs and ps are released before it throws, and hasNext() after close returns false without touching the result set.